The marketplace screen can crash when a network response or failure arrives after the user has already left it. The callbacks still try to update the list and show an alert, and building that alert needs an attached activity. Responses that come back after the fragment is detached should be ignored quietly. The screen must still work normally while it is shown, including error alerts.

Right now the Retrofit callbacks in CtcMarketplaceMainFragment run their full bodies no matter what state the fragment is in. The list call resets ctcMarketObjectList, calls setData and may call showAlert. The second call, which returns a CommonResponse, goes through response.isSuccessful() and then the body. Both onFailure handlers call showAlert(t.getMessage()). showAlert builds an AlertDialog from requireActivity(), which throws IllegalStateException once the fragment is detached. Its own comment already says a response that comes late after leaving the screen is the trigger, so the crash has a known cause.

I'll add an early return on !isAdded() at the top of each callback path. Where a callback dismisses mProgress, the return goes after the dismissal so the dialog is never left behind. The list call's onFailure does not dismiss it, and I'm relying on onDestroy having already dismissed it, so I'll note that in a comment there. That onDestroy behaviour still needs confirming. I prefer the guard at each call site over checking inside showAlert, because setData and the list reset should also be skipped for a screen that is gone, and guarding only the alert would leave that work running. I'll update the showAlert comment to say callers guard before calling it. A test should deliver success and failure after the fragment is detached and assert that nothing throws and no alert appears. A second test should assert the attached path still shows the alert on failure.